After the main activity is recreated (for example when the system restores it), the tab container ends up holding both the restored fragments and a fresh set, so they stack on top of one another and tabs misbehave. Separately, when the activity is destroyed, the exception dialog that was shown is never actually dismissed, which can leave a leaked window behind. Restored screens should show one clean set of tabs, and teardown should close the dialog the user actually sees.

On setup, the code opens a FragmentTransaction and adds all four fragments to R.id.fr_container, hiding them so that only home is shown. When the activity is recreated, the FragmentManager has already restored the old fragments into that container, so a second set gets added on top. Before adding, I'll walk fragmentManager.getFragments() and remove, in the same transaction, any non-null fragment whose getId() is R.id.fr_container. Fragments that live in other containers, and null entries, stay untouched. Reusing the restored instances by tag would be the other route, but the fragments array is built fresh and the later show/hide logic probably depends on those references, so dropping the stale ones is the simpler fix.

For the dialog, teardown calls exceptionBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, while the one that was shown, which is also created with create(), stays open. I'll keep the AlertDialog returned by create() in a new field, call show() on it, and in teardown dismiss it if it's non-null, then clear it along with exceptionBuilder and isExceptionDialogShow. A test should recreate the activity and check that the container holds exactly four fragments. Another should trigger the exception dialog, destroy the activity, and check the dialog is no longer showing.